The file utilities can write text out to a file but cannot read a whole input stream into memory. Callers that need a stream's full contents, such as a captured photo's bytes, end up writing their own read loops and closing logic. A shared helper should read a stream to its end and close it.

Right now FileUtils writes a string to a file as UTF-8 and closes the output stream in a finally block. Nothing reads the other way. The photo-capture code works with JPEG bytes held as a ByteArray, so I need a plain way to drain an InputStream into a byte array. Java's InputStream.readAllBytes would do it, but it only exists from Java 9 and Android API 33, so I write the loop myself. It reads into an 8192-byte buffer and writes each chunk of n bytes into a ByteArrayOutputStream until read returns -1.

I follow the existing write method's style. The stream is closed in a finally block, so it is released even if a read throws. The javadoc states that getBytes closes the stream, because callers need to know they no longer own it. An empty stream gives an empty array, not null. A test should check that a multi-buffer stream comes back byte-for-byte identical, that an empty stream gives a zero-length array, and that close is called on both success and IOException.